The agent-creation wizard widgets each use their own names for the same things. One composite's build hook is called createButtons and another's is initControls. Pages hand out their creation model through getModel() in some places and getCreationModel() in others. Some model properties are read with getValue()/setValue() while others already use get(). This makes the widgets hard to read and easy to get wrong when writing a new one. I want one naming scheme across the shared widget base, the wizard pages and the model properties. The wizard's behaviour should stay exactly as it is.

ModelSelectionComposite extends ModelWidget and builds its three WizardButtons (population, single agent, agent type only) in an overridden hook, createButtons(). Its constructor calls this hook after registering a listener that calls updateLayout(). In the same hook it reads limitFlags from the page's creation model. If the flags contain numberOfEOLimit, it disables the population and single-agent buttons. If they contain numberOfAgentsLimit, it disables the agent-type button. Each disabled button gets a tooltip made of the model's label plus the limit's text, and a ControlDecoration repeats that tooltip. Clicking a button sets selectionMade, writes the chosen AgentScope into creationMode and calls WizardUtils.goToNextPage.

The problem is not in that logic. It is in the names around it. OptionsComposite overrides the same base hook under the name initControls, while this class calls it createButtons. The page exposes its model as getModel() here and in NewElementComposite and ParameterEditor2, but as getCreationModel() in ObjectClassEditor. Property access is also split. ParameterEditor2 already reads parameters and useActiveClass with get(), while everything else uses getValue() and setValue(). Anyone writing a new widget has to guess which variant applies, and the hook name does not even match between two subclasses of the same base.

So I am settling on one vocabulary. The ModelWidget hook becomes createControls(). It is a generic name that fits a composite building any kind of widget, and OptionsComposite's empty override fits it too. The page accessor becomes getContent(), and properties use get() and set(). I considered keeping getModel() and renaming only getCreationModel(). But "model" is already overloaded here: OptionsComposite takes a separate Model object in its constructor, so a neutral accessor name avoids that clash. In OptionsComposite I also switch the references to the base field wizardPage, so every subclass reaches the page the same way.

This is meant to be a pure rename. In ModelSelectionComposite I keep the casts to AgentCreationModel and leave the order of statements alone. selectionMade must still be set before goToNextPage, because the page relies on it to tell a real choice from other navigation. The tooltip text must still be built before the decorator reads it back through getToolTipText(). The hook is still called from the subclass's own constructor after the base constructor has run, so subclass fields are initialised when it runs. That was true before the rename and does not change. ObjectClassEditor also loses an import of UILabelsProvider, which it apparently does not use. I should confirm the build doesn't rely on it.

Beyond the files I am touching, the ModelWidget base class, the page classes and the property type all have to offer the new names. Every other caller of the old names has to be updated in the same step, or the build breaks. I still need to search for any remaining getModel(), getCreationModel(), getValue() and setValue() calls on these properties. I also need to find other ModelWidget subclasses that still override initControls or createButtons. An override whose name no longer matches would fail to compile because of @Override, which helps catch them.

Tests should pin down behaviour, not names. With numberOfEOLimit in limitFlags, the population and single-agent buttons should be disabled and the agent-type button enabled. With numberOfAgentsLimit, only the agent-type button should be disabled. Each disabled button's tooltip should equal the label followed by the limit's text. Clicking each enabled button should leave the matching AgentScope in creationMode and make isSelectionMade() return true. The other composites should keep round-tripping defaultAgentName, selectedClass and useActiveClass through the renamed accessors.